The color filter row binding in the closet coordination screen accepts no data variables. Its setVariable always returns false, so the view holder has no way to hand its color filter item to the layout. The binding should accept and hold the item so the row can bind to it.

Right now ChildClosetCoordiColorFilterBinding is an empty ViewDataBinding. Its setVariable ignores every id and returns false. The layout for item_child_closet_coordi_color_filter therefore can't reference the qg.ColorFilterItem that ChildClosetCoordiColorFilterViewHolder owns. A call like setVariable(BR.item, …) quietly does nothing. I'll add a protected nullable field mItem, plus setItem and getItem. setVariable will check BR.item, cast to qg.ColorFilterItem, store the value, and return true. Any other id still returns false. This needs the project's BR class imported, and BR.item has to exist. That probably means the layout declares a variable named item, which I need to check in the XML.

setItem only stores the value. It doesn't mark mDirtyFlags or request a rebind, so nothing on screen changes just from calling it. A null item is allowed. A value of the wrong type will throw ClassCastException inside setVariable. The view holder probably needs to call setItem when it binds. A test should check three things: setVariable(BR.item, item) returns true and getItem returns that same item, an unrelated id returns false, and null is accepted.